The task list's view-switching code mixes named view-type constants with bare numbers. The More popup switches views with literal 1 and 2. The Back key handler, the back-to-inbox button and the static default for currentView all use a literal 3 that stands for the inbox view. Comments have to explain what these numbers mean. Replace every literal with the matching named view type, so that reading or renumbering the view codes cannot silently break the Back key or popup behaviour. Behaviour should stay exactly as it is.

The class already declares SHOW_ONLY_COMPLETED = 1 and SHOW_ONLY_OVERDUE = 2. It also has a SHOW_INBOX constant, which the Back handler's comment says is 3. Yet several places ignore these names. The More popup's overdue and completed actions call switchView(2) and switchView(1). The static currentView starts at 3. The back-to-inbox button and the Back key handler both reset currentView to 3 before calling backToInboxView. The Back handler already switches on the named constants, so the code matches names in one place and assigns raw numbers in another. If anyone renumbered the constants, the popup would open the wrong view and Back would stop returning to the inbox.

The fix is to use the constants everywhere: SHOW_ONLY_OVERDUE and SHOW_ONLY_COMPLETED in the popup listeners, and SHOW_INBOX for the initial value and both resets. I keep the existing structure rather than adding something like a helper to reset and flip to the inbox. The goal is naming, not restructuring, and the two reset sites differ anyway, because Back also sets keyConsumedFlag. The Javadoc that warns the popup uses raw 1 and 2 stops being true, so I trim it. The Back-handler comment that explains "3 is SHOW_INBOX" shrinks to just why the reset happens before the flip.

Since currentView is static, its initializer depends on SHOW_INBOX being a compile-time constant. That holds if it is declared static final int like the others, and I should confirm this. Values stay identical, so behaviour does not change. A test should check that the overdue and completed popup actions set currentView to those constants, and that Back from either view resets it to SHOW_INBOX and consumes the key.